The dialog that asks whether to replace an existing parking spot is shown under the misspelled fragment tag "calceloldparking". Anyone who looks it up by tag, whether tests or future code, must repeat that typo. It should use the correctly spelled tag "canceloldparking" in both places it appears.

MainActivity shows CancelOldParkingLocationDialogFragment from two paths. One is the network/last-location park flow, which passes mode 2. The other is the GPS-fix flow, which passes mode 1. Both call show on the support fragment manager with the tag "calceloldparking", a misspelling of "cancel". The tag is only an identifier for finding the fragment later, so the fix is to spell it correctly in both calls. The alternative of pulling it into a shared constant would also stop the two sites drifting apart, but a straight rename is the smallest change and keeps the literal easy to search for.

Both show calls have to change together, or a lookup would find the dialog on one path and miss it on the other. I still need to search the project for any other findFragmentByTag using the old string. ParkingTest looks the fragment up by tag after clicking lin_park, so its assertion has to move to "canceloldparking". The test should keep pinning down that the fragment under that tag is a CancelOldParkingLocationDialogFragment. It should also check that pressing the negative button leaves the original spot in place.